The static scene fields on GameView have names that don't match their classes. shopScene holds a LockScene, helpScene holds a LevelSelectScene, levelSelectScene holds a CharacterScene, and menuScene holds an IntroScene. This misleads anyone reading or testing the code. Each field should be named after the scene it holds, with tests and comments updated to match.

Today GameView has these fields: menuScene is an IntroScene, levelSelectScene is a CharacterScene, shopScene is a LockScene, and helpScene is a LevelSelectScene. The worst one is levelSelectScene, because the name points at the wrong class. In MenuScreensTest, page() reads "level" from shopScene, and the level-counter checks read "levelCounter" from helpScene. That makes the tests hard to follow. I'll rename the fields after their types: introScene, characterScene, lockScene and levelSelectScene.

The tricky case is levelSelectScene. It keeps its name but now refers to a different object. Any reference I miss would still compile and quietly point at the LevelSelectScene. So I have to update every use: the construction in GameView, releaseScenes, the touch and state dispatch switches, LoadThread, ResultScene and its comment, GameFlowTest, and this test. I'm renaming rather than reshuffling the state numbers, so nothing changes at runtime. The tests should keep passing as written, reading the same fields from the same objects under their new names.